The skin-update and teat-drawing code carries redundant casts and throwaway locals. Examples are repeated casts of skin and engine, casts on the GridSprite builder result, and position values copied through temporaries. This makes simple logic noisy to read. Tidy it up without changing any computed positions or what gets drawn.

In SkinStateUpdater, the support-teat branch computes positionX and positionY into locals. It then copies them straight into skinPositions and sets the angle. Each value is x or y plus GeometryUtils.rotateX/rotateY of (0.0F, supportTeat.offsetY) by angle. The locals are not used for anything else in that block, so I assign the expressions directly to position.positionX and position.positionY. Evaluation order and the arithmetic stay the same, so the results should be identical.

The painter follows the same pattern. It casts skin to SkinBase and engine to SkinScene, and casts the GridSprite.DEFAULT chain back to GridSprite. Dropping those casts only compiles once the fields are declared with those types and the builder methods return GridSprite, and I still need to check that. This is a behaviour-preserving cleanup. A test should confirm that skinPositions.positionX, positionY and angle match the previous values for a nonzero angle and offsetY.